FolderConfig and a few related classes are hard to read because their local variables and parameters have one- or two-letter names such as f, s, g, vg, x, d, c, b and fc. A reader has to trace each one to learn what it holds, and the doc comments that refer to them, such as "returns d", make little sense alone. I want these names to say what the values are, and the comments to match. Nothing the classes do should change: same parsing, defaults, colour lookup, gravity and sort order.

In FolderConfig the logic is easy, but the names hide it. load takes a DuneFile called f, and its doc comment says the block is "sized by f.length()". The property getters keep the raw string in s, f or vg, and getIconGravity builds its result in g. The private helpers parseIntOrDefault, parseDoubleOrDefault, parseColor and parseYesNo take x and d, and each keeps its result in one letter: i, b or c, with c shared by parseColor and parseYesNo. Their comments then speak of "returns d" and "x is an index into COLORS". In the sorting code, sortKey takes fc and builds s. None of this is wrong, but a reader has to decode each letter. It is worse where the same letter means different things in methods next to each other: f is a file in load and a font-size string in getCaptionFontSize.

So this is only a rename. Parameters become file, config, value and defaultValue. Each helper's working variable becomes result. The getter locals take the name of what they hold: value, size, valign, gravity and key. I keep every method's signature, apart from parameter names, and every body exactly as it is. I do not fold the try/catch in parseIntOrDefault into an early return or rewrite getCaptionFontSize's nested ternary. That might look tidier, but it mixes behaviour risk into a change meant to carry none. The odd parts stay too: getCaptionFontSize maps unknown values to NORMAL, and parseColor uses 0xffffffff as a sentinel that fails the lookup at index -1.

The comments must move with the names. The load comment should say file.length(). The parseIntOrDefault and parseYesNo comments should say defaultValue. The parseColor comment should speak of value and defaultValue while keeping its point: non-numeric input becomes -1 and fails the lookup like any index outside 0..23, and "3" gives 0xffa0c0ff. The parseYesNo comment grows longer, so I will check its line length.

The main risk in renaming locals is shadowing. If FolderConfig, or the class holding sortKey, has a field called value, result, key, size, gravity, config or file, the new local would hide it. Any code that meant the field would then silently read the local. The bodies here do not seem to touch any such field, but that still needs a look at the field list before I rename. Most likely the sortKey code only uses config.getCaption() and config.getPath(), which is harmless. Parameter names are not part of the Java signature, so no caller needs to change.

I am doing the same in the classes nearby. The DuneFolder constructor takes its FolderConfig as items, which suggests a collection, so it becomes config. There spc becomes specialItem and e1 becomes ex. In BitmapLoader, initWidth and initHeight are really the target size, so they become targetWidth and targetHeight. In Repository, powerOfTwo is misleading: the value is 1/scale + 0.2 truncated, and BitmapFactory rounds it down to a power of two itself. So I rename it to sampleSize, which matches options.inSampleSize.

Since nothing should change in behaviour, tests should pin the current results, not new ones. parseColor should give 0xffa0c0ff for "3", and the default for "abc", null, "-1" and "24". parseYesNo should accept only exact "yes" and "no", so "YES" and null give the default. getIconGravity should give TOP for missing or unknown values and BOTTOM or CENTER for those words. getCaptionFontSize should give NORMAL for anything but "small". load should ignore a second call. sortKey should fall back to the path name with slashes removed when the caption is null. Those results should be the same before and after the rename.